The maintenance screen lists the machine's maintenance functions but never says whether the machine needs descaling. Users have to open the descaling function, or wait for a machine prompt, to find out. The screen's description text should say whether descaling is needed or not needed. It should follow the machine's state live while the screen is visible, so that users can see at a glance if action is due.

Right now MaintenanceFragment inflates its binding, sets up the RecyclerView with a FunctionAdapter over viewModel.getMaintenanceFunctions(), and returns the root. Nothing is written into the description view, and the fragment does not override bindProperties. MaintenanceViewModel already offers isDescalingNeeded(), and RemoteFunctionHomeFragment is also about to bind the isDescalingNeeded() of its own view model for its "needed" mark. So the data is there, and the screen only needs to show it. I keep a reference to binding.maintenanceDescription in a TextView field in onCreateView. Then I override bindProperties(RxBinderUtil) and bind isDescalingNeeded() so that it sets connect_water_status_descaling_needed or connect_water_status_descaling_not_needed, which needs the R import.

I bind through the RxBinderUtil that MvvmFragment passes to bindProperties. I do not create a private RxBinderUtil and clear it in onDestroyView the way RemoteFunctionHomeFragment does for its click action. The base class binds these streams while the fragment is started and releases them when it stops, so the subscription cannot outlive the view and the text stays current after resume. TextView also needs its import; I still need to confirm it is present. The text stays empty until the first value arrives. That is acceptable if the stream emits right away, and I should check that it does. A test should pin down that a true emission shows the "needed" string, that a false emission shows the "not needed" string, and that a later change updates the text while the fragment is started.